The `duplicate(redex, …)` overrides across the generated node classes give their second parameter a different name in each class: `end`, `forward`, `retained`, `subst`, `anno`, `oit`, `origin`, `annotationConsCell`. Some of these names suggest a meaning the cell doesn't have. Use one consistent, accurate name everywhere so the code is easier to read and review.

In `PconsScrutineeExprs.duplicate` the second parameter is called `end`. The body builds a `PoriginAndRedexOriginInfo` when `redex` is non-null and a `PoriginOriginInfo` otherwise. In both cases it passes this cell where the constructor expects notes. It also forwards the cell to `getChild_h().duplicate(null, end)` and `getChild_t().duplicate(null, end)`. So the cell is just the notes list that travels with every copy. The name `end` reads like a list terminator, which it is not. The sibling classes have the same problem with `forward`, `subst` and `origin`, and `PallocateDecl_c` even calls the redex `forwardTree`.

I'll rename the parameter to `notes` in every override and standardize the first parameter as `redex`. Only names change, so behavior stays identical. Each use inside a method body has to follow its parameter, or it will not resolve and will fail to compile. The existing tests should pass unchanged. A compile-only check is enough to confirm the rename.